HotelSerpFragment.Parameters fails to compile against MVVMContract.Parameters, which is a Java interface. Its Kotlin properties declared as overrides do not line up with the interface's getters. The parameters class needs to implement the Java contract correctly and keep being Parcelable.

Right now Parameters declares searchParameters and filters as override val properties. Per the comment I'm adding, MVVMContract.Parameters is a Java interface exposing getSearchParameters() and getFilters(). In Kotlin, a Java getter on an interface is not an overridable property, so `override val` can't satisfy it. The compiler rejects the override, and the abstract getters are probably left unimplemented.

I'll keep the primary-constructor properties so @Parcelize still serializes them and the data class equality and copy stay as they are. Marking them @JvmField means Kotlin generates no getters for them, so nothing clashes with overriding getSearchParameters() and getFilters() explicitly as functions that return the fields. The other option, turning the contract itself into Kotlin, touches a shared interface. I'd rather keep this fix local. A test should check that the interface getters return the constructor values, that filters defaults to empty, and that a parcel round-trip keeps both.